Deleting a video from the save screen misbehaves. The delete result is never checked, so if the file stays on disk the screen still reports success and moves on. The screen also closes the moment the interstitial is requested, before any ad can be shown, and when the ad fails to load the loading dialog is never dismissed. The wanted behaviour: if the file cannot be deleted, say "Unable To Delete Video!!" and keep the user on this screen. Otherwise wait for the ad to close or fail, dismiss the loading dialog, open ViewImageActivity, and only then close this screen.

Today deleteVideo calls videoFile.delete() and ignores the outcome. It then broadcasts a media scan, or MEDIA_MOUNTED before KitKat, calls showLoading and showInterstitialAd, and immediately calls finish(). The interstitial's listener starts ViewImageActivity from getApplicationContext() in both onAdClosed and onAdFailedToLoad, so the next screen is launched from a screen that is already finishing. An interstitial that loads on top of a finished activity probably never gets a chance to show. On a load failure nothing dismisses progressDialog, and the dialog is tied to a dying window.

I'll check videoFile.exists() after the delete call rather than using delete()'s return value. That way a file that was already gone counts as deleted, and only a file that really remains triggers the toast and an early return. That return also skips the scan broadcast, so the media store keeps its entry for a file that is still there. The finish() call moves out of deleteVideo and into both listener callbacks, after the start. Both callbacks now start ViewImageActivity from SaveVideoActivity.this instead of the application context, so it is an ordinary launch from an activity. onAdFailedToLoad dismisses progressDialog, with a null guard, before moving on. For the closed path, I assume the dialog is already dismissed once the ad loads, but that handler still needs a look. The comment in the delete confirmation dialog and the doc comments should now say that deleteVideo leads on to ViewImageActivity rather than finishing the screen itself. The adapter's DeleteVideoClickListener gets the same exists check and toast.

The test for confirming a delete should assert that ViewImageActivity is next, that the file is gone, that progressDialog is not showing, and that the activity is finishing. Without a real ad, this exercises the failure path. A companion case where the file cannot be removed should see the toast text and no next activity.